AppGlobals and AppContext are imported from many different packages across the codebase, with a different location in nearly every file. This file still pulls both from old library packages. Every file should use the one canonical home for each class, so references stay consistent and the duplicates can be retired.

This file imports AppGlobals from lib.app.module.core and AppContext from lib.framework.mvp. Other files across the project reference these same two names from a dozen or more packages. Many of them point somewhere different, such as app.context, app.platform.context or core. These locations are being consolidated so that AppGlobals lives in app.jalnovan.main.feature and AppContext lives in app.startup.helper. This file has to follow, or it will keep depending on the old packages. I only need to repoint the two imports. The class names stay the same, so call sites in the body should compile unchanged, provided the canonical classes expose the same members the old ones did. That is worth a quick check. Rewriting call sites or adding a compatibility alias would be heavier than needed when every consumer is moving at once.

The other imports stay as they are. That includes the sibling lib.app.module.core.home... imports, since only the AppGlobals entry in that package is moving. A compile of the whole module is the real test. After that, a search for any remaining AppGlobals or AppContext import outside the two canonical packages should come up empty.